SuppressingHelper is hard to read and maintain because its calls go through short, opaque names like i_2, d_2 and d8.c_2. Nobody can tell at a glance that these are null checks, an equality test, a "single element" lookup on an array, or a random source. The same problem shows up in the storage and HTTP classes. The class should call the standard Kotlin runtime and library helpers by their real names. Its suppression behaviour and what getStrategy hands back should stay the same, so that readers and later edits can follow the code.

Right now SuppressingHelper checks its two parameters with i_2.f and checks the array from Throwable.getMethods() with i_2.e. It compares names with i_2.a, and it uses d_2.r on a method's parameter types to test whether the only parameter is Throwable. It caches addSuppressed and getSuppressed as Method handles in a nested holder, then calls addSuppressed reflectively when that handle is non-null. getStrategy returns a new d8.b_2 typed as d8.c_2. Each of these names matches a familiar Kotlin helper: checkNotNullParameter, checkNotNullExpressionValue, areEqual, ArraysKt.singleOrNull, and Random with its default instance. Other classes in the project are getting the same treatment. AppSettings moves to Intrinsics and Gson, AnimeCache to DefaultConstructorMarker, and HeaderReader to okio and okhttp types.

I'm swapping each call for the real API rather than adding local wrapper methods. Wrappers would just bring back another layer of unclear names. One change is real: getStrategy returns Random.Default instead of building a new object on every call. I need to check that callers don't depend on getting a fresh instance each time, and that nothing still refers to the d8 types. The message strings passed to the checks ("cause", "exception", "throwableMethods", "it.parameterTypes") stay as they are, so any null failure keeps the same wording.

singleOrNull matters for the edge cases. It returns null for an overload with no parameters or with more than one. Only a method with exactly one Throwable parameter matches, and it must be the first such match in getMethods() order. A test should check three things. First, suppress(cause, exception) adds the exception to cause.getSuppressed(). Second, a null cause or exception fails naming that parameter. Third, getStrategy returns a usable Random.